PostChangeSubject refers to its Rx types and calls through short, unclear names such as `c`, `b.f()` and `subject.a()`. That makes it hard to see what kind of stream it is or what `asObservable` hands back. It should use the readable RxJava 1 names and keep exactly the same behaviour.

Today the class holds a public `c<Post, Post>` created by `b.f()`. Its `asObservable()` returns `subject.a()`, and the javadoc repeats that name. Other classes of the same kind pin down the mapping. `b.f()` is `PublishSubject.create()`, while `s.o.a.f()` is the behavior variant. `c` is `Subject` and `a` is `Observable`. The no-argument `a()` is `asObservable()`, whereas `a(scheduler)` is `observeOn`.

So I keep a publish subject rather than switching to a behavior one, because the current code does not replay to late subscribers. I also add no `observeOn` like SubjectHolder and BaseRelay use, since this class never switched threads. The javadoc gets updated to the real method name.

The field stays public. Callers that touch `subject` directly and rely on its declared type, or on `asObservable`'s return type, probably need the same renaming, and that still needs a look. A test should check three things:
- the returned observable is not the subject itself,
- a subscriber added after an emission misses that emission,
- delivery happens on the posting thread.